The ad-fetching code in requestfreshad is harder to read than it needs to be: a null check that the preceding branch probably already covers, an unclear stream name, and a verbose way of deciding whether an ad is the default. I want it tidied with no change in behaviour.

The first branch logs "ad from default log file..." and the second is guarded by inputStream!=null. That guard is probably redundant, on the assumption that the preceding if already handles the null case. I still need to confirm that condition before making it a plain else, because otherwise a null stream would reach util.StreamToString. The second stream, inputStream1, holds the ad body fetched with net.getRequestDataFromNet, so calling it bodyStream makes its purpose clear. The default flag is first set to false, then overwritten by a ternary that yields true or false, then compared with ==true. It can become a single boolean assigned from adHead.getTurns()>=100 and tested directly.

The >=100 threshold and the ".default" suffix on the file name stay exactly as they are. Nothing outside this block should need to change. A test should check that an ad with turns of 100 or more still gets a file name ending in ".default" and one with 99 does not. It should also check that when the fetched body stream is null, requestBody is not read.